The text reader's test leaves a path untested: it confirms that reading aloud starts, but never checks that reading aloud can be stopped and that the reader can then be closed from its top bar's 返回. Regressions in that exit flow would go unnoticed, so the test should cover it too.

The test for the text reader currently ends right after reading aloud starts. It checks that the tts button shows the reading icon and that m_is_reading is true. Nothing checks what a user does next. They tap the page to open the speech settings, choose stop, tap again to bring up the bars, and press 返回 to leave. The PDF reader test is gaining similar exit checks (返回 finishing the activity, search and note bars restoring the main bar), and the text reader should have the same coverage.

I'll extend the existing test and not write a new one, since the reader is already in the reading state there. A centre tap with M_ReaderHost.tap on the flipper should open the settings, then M_Host.click on tts_setting_stop. A second centre tap should show the bars, then M_Host.clickText("返回"). The test should pin down two things: each click succeeds, and reader.isFinishing() ends up true. It is probably worth confirming that the tap after stopping shows the bars rather than reopening the settings.